The two OAuth login buttons, WaimaiMate and PartnerMate, open a redirect page whose base address is hard-coded. They should instead use the server address the app is configured with. Otherwise these logins keep calling the fixed address when the rest of the app is pointed at a different server.

Right now onWaimaiMate and onPartnerMate each build a full literal address ending in login/redirect_oauth_url, with oauth_id 2 or 1. That fixes the host and the /api/mobile/ path in the code. The configured base is the init_url string resource, which I should read with getString(R.string.init_url). I'll append only "login/redirect_oauth_url?oauth_id=N". The new OAuthLoginFragment builds its address the same way, so both entry points will agree. I prefer this over pulling the literal into a shared constant, because a constant would still miss the configured server. The oauth_id values stay as they are, since the comment says they must match the "oauthId" extra the web flow hands back.

The edge case is the join. init_url probably ends in the mobile API path with a trailing slash, but I still need to check that in each build's resources, or the address will come out malformed. The result handling under Const.OAUTH_REQUEST_CODE doesn't change. A test should confirm that each button opens init_url followed by the redirect path with the correct oauth_id.